Generated operation and input classes import Apollo's Optional under the unclear alias R20. Their KDoc speaks of "R20.a", which matches nothing in the code. Callers therefore have to know the alias to read or build these types. Use the real Optional name everywhere, with KDoc that matches the code.

Right now ChangeProfileMutation imports com.apollographql.apollo3.api.Optional as R20. fileUpload and filePath are typed R20<Fq0> and R20<String>, and both default to R20.Absent. The KDoc says they default to "R20.a", so the comment and the code disagree. Data sources such as BabyRemoteSourceImpl and MyInfoDataSourceImpl import an unnamed.R20 and call R20.c and R20.a. That is a separate symbol from the aliased Optional, and it makes the wrapping harder to follow. I drop the alias and write Optional, Optional.Absent and Optional.Present directly. That seems better than adding a new alias, because it matches Apollo's own API and what readers expect.

The defaults and nullability keep the same meaning. Fields stay Optional-wrapped with Absent defaults, and required fields such as article and over stay unwrapped. The same rename goes across every input type and mutation that uses R20: MomWeightInput, ParentingRecordInput, ParentingRecordFileUpdateInput, ModifyArticleMutation and ConnectUserSocialAccountMutation. The callers move off unnamed.R20 too. Other files probably still reference R20 and need a search. A test should confirm that a default-constructed ChangeProfileMutation has both fields as Optional.Absent. It should also confirm that passing Optional.Present values keeps them.